On the weekly bike statistics page, the summary panels stay blank after the very first load even though the list of weeks appears. The panels should show the newest week as soon as data first arrives. A later refresh should still leave an older week the user picked on screen. The monthly page has the same problem.

In the refresh callback of BikeDataByWeekFragment, the check that calls refreshCurrentItem(0) sits inside the branch that merges the fetched weeks ahead of the existing mData. That branch only runs when data was already loaded. On a first refresh mData is empty, the branch is skipped, and the following `mData = list` adopts the weeks without anything refreshing the panels. The guard is `TextUtils.isEmpty(mStartDate) || mPosition == 0`, and an empty mStartDate is exactly the first-load case, so that half of the condition could never be true where it stood. I move the check to just after the unconditional `mData = list`, before bindData. It still runs before mStartDate and mEndDate are updated from the list, so on a first load mStartDate is still empty. Rewriting the condition is not needed. BikeDataByMonthFragment has the same structure with refresh(0) and only the mStartDate test, so it gets the same move.

Edge cases: a later refresh with mPosition == 0 still moves the panels to the new first week. A non-empty mStartDate with an older selection still leaves the panels alone. Tests should cover both pages. A first refresh from empty data should fill the panels with the newest entry. A follow-up refresh while an older week is selected should keep that week shown.